Several entity renderers and render layers in the mod's client code are hard to read. They pass the raw packed light value 15728880 wherever a part should be drawn full-bright. They also use terse local names copied from vanilla style, such as f, f1 and all-lowercase vertexconsumer, meshdefinition and layerdefinition. Some files already use the named full-bright constant and others do not, so the code is inconsistent. I want these renderers to read clearly and follow one convention, so that the blink and glow math and the lighting intent are obvious at a glance. Rendering behaviour must stay exactly the same.

The geomancer bomb eye layer draws the eye overlay in one of two ways. While lifeTicks is above 40 it uses IDLE_EYES. In the last 40 ticks it computes a progress value f from lifeTicks and the partial tick, clamps it to 0..1, squares it, and feeds f * f * π * 10 into a sine. A positive sine selects ACTIVE_EYES_2 and anything else selects ACTIVE_EYES. Both branches pass 15728880 as the light and -1 as an opaque white tint. The comments already explain that 15728880 means full-bright, which shows the literal doesn't speak for itself. The redstone mine glow layer already passes LightTexture.FULL_BRIGHT, so the codebase is inconsistent.

My plan is to import LightTexture and replace the literal with LightTexture.FULL_BRIGHT in both branches. I'll rename f to progress and vertexconsumer to vertexConsumer. The comment that cites "f 0.5" becomes "progress 0.5" so the worked example still matches the code, and the light comment drops the magic number. I considered a local constant in each file, but that would just spread duplicates. The engine constant already exists and another layer uses it.

The same treatment goes across the related files. The mine glow layer gets progress and flash in place of f and f1. The snareling glob and blaster bullet renderers get the LightTexture import and the constant for their translucent outer shells. The tornado and poison quill renderers get vertexConsumer. The poison quill constructor gets camel-cased mesh, part and layer definitions. Other renderers probably carry the same patterns, and I still need to search the project for remaining 15728880 literals and lowercase vertexconsumer names so none are left behind.

The main risk is changing behaviour by accident. The rename must not alter any arithmetic. That means keeping the clamp, keeping the subtraction of the partial tick before dividing by 40, keeping the strict sineValue > 0.0F comparison, and keeping the 40-tick threshold. Every place that moves to the constant is either a full-bright eye layer or a full-bright outer shell. Places that pass packedLight stay as they are, because those parts are meant to follow world lighting. I also have to confirm that each file that now uses LightTexture imports it, or compilation will fail.

There is little here for an automated test to pin down beyond compilation. If I check anything, it should be that LightTexture.FULL_BRIGHT equals the old literal, and that the eye layer's texture choice still matches the worked examples in the comments. At lifeTicks 20 with partial 0, the sine is 1 and ACTIVE_EYES_2 is chosen. At lifeTicks 40 the sine is 0 and ACTIVE_EYES is chosen. For the mine, fuse 15 gives a negative sine, so nothing is drawn. A quick in-game look at the bomb's blinking eyes and the bullet and glob shells would confirm nothing changed visually.